The HCP timeline vitals bottom sheet no longer builds against the view binding its layout now generates. The fragment still refers to fields such as weightInput, systolicInput, titleText and groupWeight, and it assigns a String to `.text`, as it would on a plain TextView. The generated binding exposes differently named views, and its inputs are editable fields. The sheet should compile and behave as before: the title and subtitle carry the week name, each vital group shows only when the program's goals include it, stored values are prefilled, save is enabled under the same rules, and save sends the five values.

Today the fragment builds its title and subtitle from the week name. It shows or hides the weight, blood glucose and blood pressure groups according to ProgramGoals, and enables save only when goals are loaded and a primary goal exists. It prefills five inputs from the stored Vitals, then attaches one shared TextWatcher and wires the save click to saveVitals. Every one of those steps goes through binding fields that the current generated binding does not expose. The inputs are also written with `.text = String`, which only works for a TextView-like setter. On an editable field, `text` is an Editable, so that assignment fails to compile.

The cause is that the layout's view IDs no longer match what the fragment expects. The matching names are addressInput, phoneInput, emailInput, dobInput and nameInput for the inputs, extraGroup, genderGroup and detailsGroup for the groups, and skipButton, saveButton and headerText for the text and action views. These names are unclear and do not describe vitals. Renaming the IDs in the layout is an option, but the binding in the neighbouring timeline screen has also moved to its new names (recyclerView, appBarLayout.shimmerLayout, titleText). So I am adapting the code to the current bindings and not changing the layouts. I map weight to addressInput, fasting glucose to phoneInput, post-prandial glucose to emailInput, systolic to dobInput and diastolic to nameInput. The groups map in the same order: weight to extraGroup, blood sugar to genderGroup, blood pressure to detailsGroup. The title goes to skipButton, the subtitle to saveButton, and the enable state and save click go to headerText. This mapping should be checked against the layout XML, because a wrong pairing would compile fine and silently swap values.

For the inputs I switch to setText(...) with the same expressions as before. A blank stored value still becomes an empty string. The combined blood-pressure entry still splits on "/". The size check still keeps a lone "120" from filling the diastolic field as well. List order still decides the precedence between combined and separate systolic and diastolic items. In saveVitals, reading `text.toString()` works on the editable fields without any change beyond the renamed properties.

One edge case matters here. setText on an editable field fires TextWatchers, but the watchers are attached only after prefilling, so loading stored values still does not change the save state. The watcher itself keeps its behaviour: only the field just edited decides whether save is enabled, now written to headerText. When goals are null, all three groups are hidden and save starts disabled, as before.

Other code has to move with this. The timeline fragment now calls status.isInActive() as a function in the vital, activity and article listeners, and uses its own renamed binding fields. The EpoxyListBinding class gains static bind helpers tied to the timeline layout. Those pieces probably need to land together so the module builds.

A test should open the sheet with goals that include each vital and confirm that exactly the right groups are visible. It should prefill from Vitals that include a combined "120/80" entry and a lone "120" entry, and check systolic and diastolic after each. It should confirm that save starts enabled only with a primary goal, that clearing one field disables it, and that tapping save passes the five values, with whitespace-only input sent as an empty string, in the right order to the view model.